The order detail screen's setup code has accumulated noise that the IDE and lint keep flagging. Several view lookups cast the result of findViewById to CardView, TextView, Button or ImageView even though the fields already have those types. The zero-discount label is built by concatenating two literals where one string would do. The cancel button stores a dialog in a local variable only to call show on it once. I want this cleaned up so the warnings go away and the code reads plainly. What the screen shows and does must stay exactly as it is.

In onCreate, the screen binds most of its views with bare findViewById calls. A handful still carry explicit casts: orderSatisfaction and orderReview to CardView, comment, dateTextView and totalTextView to TextView, reviewImgBtn to Button, and reviewImg to ImageView. With the AndroidX toolchain findViewById is generic and infers the target from the field type, so these casts add nothing. The IDE marks them as redundant, and they make this block look different from its neighbours.

The fix is to drop the casts and leave the calls alone. Since inference picks the same type the cast named, the runtime behaviour does not change. The one risk is a field declared with a broader or different type than the cast. In that case removing the cast would change the inferred type, or surface a mismatch when compiling. I'll glance at the declarations to confirm they match, since the compiler will not catch a field declared with a broader type.

The discount else-branch builds "ডিসকাউন্ট (" + "0%)". That folds to the same text as the single literal "ডিসকাউন্ট (0%)", so I can merge them without changing anything the user sees. The cancel button's click listener creates a final CancelOrderDialog local, passing the activity and AppLists.orderModelList.get(position).getId(), and then calls show on it. I can chain show onto the constructor instead. The arguments and the evaluation order stay the same, so the same order id reaches the dialog.

The same cast cleanup belongs in the other activities with similar onCreate blocks, such as order summary, order history and the address screens, so they all follow one style. None of this changes behaviour, so a test only needs to pin down the visible results. With a zero discount the label should still read "ডিসকাউন্ট (0%)" and the amount "৳ 0". Tapping the cancel button should still open the dialog for the order at the current position. The screen should also still inflate with every view bound and no ClassCastException.